In BatteryLevelMonitor, the file-reading helper names its FileReader `ar`, which says nothing about what it holds and slows down anyone reading the code. The variable should get a clear, descriptive name, and the helper's behaviour must stay exactly as it is.

readFile opens a FileReader on the given name and reads one character at a time. It drops line feeds (character 10) and appends every other character to a string. It closes the reader in a finally block and returns what it collected, so "85\n" becomes "85". The only problem is the name `ar`. It is unclear what it stands for, and a reader has to trace its declaration to see that it is the file reader. I'm renaming it to `reader` at all three places it appears: the declaration, the read call in the loop condition, and the close in the finally block.

I'm not restructuring the method. Switching to try-with-resources or a StringBuilder would also be reasonable, but that changes the shape of the method, and the goal here is a rename with no change in behaviour. Nothing outside the method depends on a local's name. A test only needs to confirm that readFile still returns the content with line feeds removed, such as "85" from "85\n", and still closes the reader.